When the home search entrance falls back to the fixed placeholder text, because the remote mode is 0 or there are no hot words, a tap can still open search with a stale hot word from an earlier list instead of an empty query. Separately, once the debug long-press shortcut on the entrance has been set, it is never cleared when debugging is turned off. Tapping the fallback text should open an empty search, and the debug shortcut should follow the current debug setting.

Right now, in the mode-0 or empty-list branch of the hot-word refresh, `showSingleText` is called and `hotWords` is left untouched. `onSearchClick` reads `scrollTextView.getCurrentIndex()` and uses it as an index into `hotWords` whenever it falls in range. So if an earlier refresh filled `hotWords` and the view now shows the single fixed text, an index that is probably 0 lands on an old entry. The user then searches for a word that isn't on screen. The simplest fix is to clear `hotWords` in that branch. The existing bounds check then fails and the empty-query path runs, which is what the comment in `onSearchClick` already intends. I'm not adding a mode check in the click handler, because the list itself should match what is displayed. The Javadoc on the refresh method and the comment in `onSearchClick` both talk about hotWords being left unchanged or "older", so both need rewording. A test should load hot words, switch to mode 0 or an empty list, refresh, tap, and expect an empty query.

The debug long-press listener on `entranceLayout` is only ever set in the enabled branch. After debug mode is switched off, the listener remains and still opens `DebugActivity`. Adding an else branch that sets the listener to null makes the entrance follow the current setting. A test should toggle debug on and then off and confirm a long press does nothing.